Commenting on a multimedia (video) post is broken. Opening the comment sheet, typing and sending does nothing useful, because the submit step is not connected to the detail screen's current comment state. Users should be able to open the sheet, type a comment, see validation errors or have it posted, and then close the sheet.

Today CommentSubmitter reaches into MultiMediaDetailViewModel through members that no longer match it. It sets `mutableIsLoading` and reads `reviewText.text.value` with an `as String` cast. It calls `submitComment.repository` and builds a `CommentBody` with `commentType` and `commentContent`. The view model exposes `reviewText` as a flow of String from `_reviewText`, keeps `_isLoading` private and names its use case `doSubmitComment`. So the submitter cannot drive it. I'll make `_isLoading` and `_isSubmitting` internal and `doSubmitComment` public. I'll add view-model entry points to open, close and submit the sheet and to remove a comment. The fragment's sheet-opening action should call `openCommentSheet` instead of writing flows directly.

In the submitter, reading `reviewText.value` directly removes the cast that throws on non-String content. The body goes out with `postType = "video"` and `description = text`. I'm widening the result to `Result<Any?>`, since the repository probably does not return a list of `CommentPerOpinionView`. The validation path stays the same: empty text gives Required, over 600 characters gives MoreThatSixHundred, and failures still go through handleResult under the "SubmitReview" tag.

Tests should pin down four cases. Empty text and a 601-character text must each yield a ValidationFailure, with no repository call. Valid text must send the post id from `postIdLiveData` with type "video". Loading must be set to true at the start.